The launcher methods in PayHelper for the pay page, the customer service page and the menu page, and QcoinPay's Q-coin launcher, name their locals localBundle and localIntent. Those names say nothing about what the variables hold, and they sit oddly next to the rest of the code. I want these variables to have plain names that say what they are: the bundle of extras added to the launch, and the cloned intent that gets started. Behaviour must stay exactly the same. Same extras, same request codes, same logging, and the caller's source intent still left untouched. This should make the methods easier to read and review.

Each of the three PayHelper methods follows the same steps. It builds a Bundle with a function_code (1032 for pay, 2057 for customer service, 1028 for the menu), sets is_in_sdk_call to true and adds any page-specific values, such as custom_service_default_tab or checked_menu. It then clones srcIntent, calls putExtras with the bundle, and starts the clone. Pay uses startActivityForResult with request code 108, customer service uses 107, and the menu page uses plain startActivity. QcoinPay.startQcoinActivity works the same way: it clones this.intent, sets the class to QcoinActivity, puts basefolder_load, token and seckey, and starts it with request code 2.

The only problem is the names. "local" is noise, since every method variable is local. I'll rename localBundle to extras, because the comments already call these values extras. In PayHelper I'll rename localIntent to intent. The parameter is srcIntent, so intent doesn't shadow anything there. QcoinPay is different because it has a this.intent field. A local named intent would shadow it and make the clone line confusing to read, so there I'll use qcoinIntent.

I could instead pull the shared bundle-and-clone steps into a helper. I'm keeping this to renames only. The three methods differ in extra keys and in how they start the activity, and a pure rename is easy to check by eye. The existing comments about cloning, so that srcIntent and this.intent keep their own extras, and about request codes stay as they are and still hold.

Edge cases are limited to making sure every use gets renamed. That includes the DebugLog call in the pay method, which reads pay_amount from the intent. No public signatures change, so callers need nothing. Tests should confirm that each launcher still passes the same function_code, is_in_sdk_call and page-specific extras, the same request code (108, 107, 2) or no result for the menu page, and that the source intent's extras are unchanged after the call.